Saving an establishment whose id is already stored locally fails with a constraint error, so re-syncing or refreshing establishment data from the server breaks. Saving an establishment should create it if it is new and overwrite the stored record if it already exists, so repeated syncs keep the local copy current without errors.

In EstablishmentDao_Impl, the insertion adapter's createQuery builds "INSERT OR ABORT INTO `Establishment` …", and bind puts entity.id in the first slot. Inserting a row whose key already exists therefore aborts with a constraint failure. That is probably the id column, though the table definition still needs a look. Establishment data is likely refreshed from the backend again and again, so the same rows keep arriving, and the insert fails instead of updating them. The fix is to make the conflict strategy REPLACE, so an existing row is deleted and the incoming one written in its place.

The SQL string comes from the @Insert annotation on the EstablishmentDao interface. I should set onConflict = OnConflictStrategy.REPLACE there instead of hand-editing the string. Checking for the row and choosing insert or update in code would be more work and racy. One catch: REPLACE deletes the old row first, so I need to check for foreign keys with cascading deletes that point at Establishment. A test should insert an establishment, insert it again with the same id and a changed field, and confirm there is still one row holding the new values.